TaskDispatcher is full of bare numeric Android framework values: a logging level of 3, a SharedPreferences mode of 0, a PackageManager flag of 128 and an SDK level check of 29. Comments sit next to some of them to explain what the numbers mean, and others have no comment at all. Readers have to look the numbers up to follow the code. I want these call sites to use the framework's own named values, so the code reads plainly and the explanatory comments are no longer needed. The behavior must not change: same log gating, same preference files, same metadata lookup, same API threshold.

In several places TaskDispatcher passes raw integers into Android APIs. When a request goes out to the messenger, the debug log is gated by Log.isLoggable("MessengerIpcClient", 3), and a comment explains that 3 is DEBUG. The proxy-notification setup reads the "com.google.firebase.messaging" preferences with mode 0. It then calls getApplicationInfo with 128, and a comment names that value as GET_META_DATA. It runs DelegationSetup only when SDK_INT >= 29. The app set ID expiry branch opens "app_set_id_storage" twice with mode 0, once for each removal.

Nothing is functionally broken. The cost is readability. Each number needs either a comment or outside knowledge to decode, and a comment can drift away from the value it describes. Each literal has an exact named equivalent in the framework: Log.DEBUG is 3, Context.MODE_PRIVATE is 0, PackageManager.GET_META_DATA is 128, and Build.VERSION_CODES.Q is 29. Swapping each one in keeps the compiled behavior the same, because these are compile-time constants. The other option the code hints at is to keep the literals and add comments to the rest. That only grows the comment burden, so I'd rather let the names speak and remove the "Level 3 is Log.DEBUG" comment. I will shorten the GET_META_DATA comment so it still explains why the flag matters: without it, metaData is null.

The comparisons have to stay exactly as they are. The SDK check stays >= and only the right-hand side becomes Build.VERSION_CODES.Q, so API 29 and above still take the synchronous DelegationSetup path and return. The preference key, file names, default false, and the fallback of delegationEnabled = true when the package lookup fails or the metadata key is absent are all left alone. In the app set ID branch, both getSharedPreferences calls get MODE_PRIVATE, so the two separate commits and their failure logging keep their current order. A failed first removal is still logged, and the second removal is still attempted.

The same cleanup belongs in sibling code that repeats these patterns. SignalCallbackAdapter.isLoggable passes 3 as the log level and should take Log.DEBUG. ElevatedFabImpl compares SDK_INT against 21 and against the range 22 to 24; these map to LOLLIPOP, LOLLIPOP_MR1 and N. Inclusive bounds must stay inclusive there. I'll need to confirm that Context, PackageManager and Build are already imported in TaskDispatcher. They probably are, given the existing calls. I also want a quick scan for other leftover literals of the same kind, such as mode 0 or level 3, elsewhere in this file.

Since the constants are equal by definition, a test can only check that behavior is unchanged. On a device or emulator below API 29, delegation setup is skipped. At 29 and above, it runs once and is not repeated once proxy_notification_initialized is true. Clearing an expired app set ID removes both keys from "app_set_id_storage". The "Sending" debug line appears only when the MessengerIpcClient tag is enabled at DEBUG.